Repeated calls through the Shterm HTTP helpers slowly eat the process's file descriptors. Every request seems to open fresh connections that are never reused, so a long-running job that makes many API calls can run out of handles. Separately, failed PUT and DELETE calls only log the error and return normally. Callers such as department update or delete cannot tell that nothing happened. Requests should reuse connections so that open handles stay roughly flat over many calls, and a failed PUT or DELETE should surface to the caller as an exception.

Right now every request method in ShtermHttpUtils builds its own client by calling getHttpClient() at the start. That covers the POST path, both PUT variants, httpDelete, httpGet and the token call getShtermToken. Each method releases its request in a finally block, but the client itself is thrown away afterwards. Whatever connection management getHttpClient sets up is created again for every call and never closed. Sockets and the descriptors behind them can then stay around until the garbage collector catches up, which matches the growing handle count. Calling releaseConnection on the request does not help, because it hands the connection back to a manager nobody will use again.

The simplest fix that fits the code is to build the client once, as a private static final field initialised from getHttpClient(). Every method then uses that field instead of making a new client. The finally blocks calling releaseConnection stay as they are, and now they matter: the connection goes back to a shared pool and gets reused. I considered closing a per-call client in each finally block instead. That would stop the leak but would still pay for a new TLS handshake on every request, and HttpClient as typed here may not even expose close. A shared instance is less code and faster.

One thing I still need to check is whether getHttpClient builds a pooling, thread-safe connection manager. If it uses a single-connection manager, sharing it across threads could block or fail, and I would need to adjust it. The field is created when the class loads, so if getHttpClient throws (for example while setting up SSL), the whole class fails to initialise, not just one call. I think that is acceptable, since no request could work in that case anyway. The default env is already read statically in the same class, so this follows an existing pattern.

The second problem is swallowed errors. In the PUT method that returns nothing and in httpDelete, an IOException is logged and the generic Exception is only printed with printStackTrace. Then the method returns as if it had succeeded. Probably the try body already raises when the server rejects the request, and those catches hide it. I will keep the logging and printing but rethrow: the IOException wrapped in a RuntimeException with the same "put请求提交失败"/"delete请求提交失败" message plus the uri, and any other exception wrapped as it is. Using unchecked exceptions keeps the method signatures and existing callers compiling. The catch blocks in putToResponse, httpGet and the POST path may behave the same way and still need a look, but I am keeping this change to PUT and DELETE.

Related to the same cleanup, the provider's getSecretChangePlan should return an empty SecretChangePlan instead of failing on get(0) when no plan matches. That keeps it consistent with the other lookups that return objects with a null id.

Tests should pin these behaviours down. For the leak: after one warm-up call, count entries under /proc/self/fd, call getDepartment twenty times, and assert the count grew by fewer than ten. For errors: updateDepartment with id -1 throws, and deleting an already deleted department throws. The replies test should also assert that an unknown secret change plan gives a null id.